In the sign-out flow, a local variable named USER_PREFS holds the user preferences. Written in constant-style capitals, it reads like a static field and is easy to confuse with the preference file name. It is opened with a bare 0 for the mode. The code should be readable and consistent with the rest of the app, with no change in behaviour.

The logout handler in AppUtils opens the "USER_PREFS" SharedPreferences into a local named USER_PREFS, passing 0 as the mode. After starting RefreshToken and calling LoginManager's logOut, it clears that object with commit(). It uses commit() so the preferences are empty before the logout broadcast goes out and ChooseOwnerRenterActivity starts. The capitalised local looks like a constant and mirrors the file-name string. The literal 0 hides the intent. Context.MODE_PRIVATE is the same value, so naming it changes nothing at runtime. I am making the same mode replacement in SplashScreenActivity, RefreshToken, SignInActivity, ChooseOwnerRenterActivity and NotificationPermissionActivity at the same time.

I will rename the local to userPreferences, which matches the name used elsewhere, for example in SignInActivity and SplashScreenActivity. I will pass Context.MODE_PRIVATE explicitly. I am keeping commit() rather than apply() because the comment relies on the write being synchronous. The file name "USER_PREFS" must stay unchanged, or the clear would miss the stored tokens. A test should check that after logout the USER_PREFS file has no AUTH_TOKEN or REFRESH_TOKEN left when the next activity starts.